For bundle components, the KitQty attribute on the promise line is computed from the wrong ratio. It comes out as the parent quantity over the component quantity, not how many units of the component go into one bundle. A parent of 1 with a child of 2 gives 0 when it should give 2. The KitQty should show the per-bundle component count so availability and promising for kits are correct.

When oParentLine is non-null, the code sets BundleParentLineId and then computes kitQty as oParentLine.getRequiredQty() divided by oRequestLine.getRequiredQty(), cast to int. The comment even documents this backward intent. But KitQty should mean component units per bundle. With the usual shape, where the child required quantity is the parent's times the per-kit count, the current ratio truncates to 0 or 1 almost always. I'll flip the operands so it is the child quantity over the parent quantity, still truncated to int, and rewrite the comment with matching examples: parent 1 and child 2 give 2, parent 2 and child 6 give 3.

The divisor becomes the parent's required quantity, so a zero parent quantity is now the case to worry about. The old code had the same exposure on the child side. Whether that can occur, and what the division yields if so, still needs a check against the type getRequiredQty returns. A child quantity that is not a whole multiple of the parent still truncates.

Tests should pin down parent 1/child 2 giving KitQty "2", parent 2/child 6 giving "3", and a line with no parent getting no KitQty attribute.